When a Steal Scroll is used with several other players within range, one scroll is taken from the stack for each nearby player instead of just one. The scroll should cost exactly one, however many players are close. Otherwise a stack drains unfairly fast.

In the steal handler I loop over online players, and for each other player closer than 10 blocks I set playerExist and schedule a BukkitRunnable. That runnable lowers the paper stack by one, or removes the item once it is down to one. Because the runnable is scheduled inside the loop, three nearby players cost three scrolls. playerExist is already there as a "found someone" flag, so the simplest fix is to schedule the decrement only when it is still false, then set it. The stealing from each player stays inside the loop as it is. I'd rather not move the decrement after the loop, because that means checking the flag again afterward.

A test should put two players near the user with a stack of two scrolls, tick the server once, and check that the main hand still holds paper with an amount of 1.